The watermark screen test stops once a detected box is tapped and marked. It never checks that pressing Remove actually fills the watermark. The removal path goes through the inference server, so a break anywhere from the button to the server to the edited photo in the editing session would go unnoticed. I want the test to press Remove on the marked corner and confirm that the session's photo comes back with that corner filled in. The test also needs a local inference server running, and the app must be pointed at it, so it does not depend on any outside service.

Today `WatermarkScreenTest` builds a photo with dark writing in one corner. It checks that text recognition yields one box, taps the thumbnail, and asserts that `brushStrokes[0].selected` is set and that the `ic_selected` indicator is visible. After that nothing happens. The removal step, which calls out to the inference server and writes a new bitmap into the editing session, has no coverage. The plain-photo "no watermark" case stays as it is.

To exercise Remove, the test needs a server the app can actually reach. I'll start `InferenceServer` in a `@Before` method on a free loopback port, which I get by opening a `ServerSocket` on port 0 and reading its port. I'll then point the app at it through the `EndpointConfig.KEY` system property. The `@After` method stops the server and clears the property so tests don't leak state into each other. Using a system property, rather than reworking how the endpoint gets injected, lets me avoid touching production code. I still need to check that the app really reads that key each time it builds its client and doesn't cache it.

For the assertion, I'll get `editingSession` from the App's `SingletonComponent` and capture `state.value` before the click. Then I check that the pixel at (250, 217), inside the dark writing, has a red value under 80, so I know the starting image really is dark there. After clicking `removeButton`, the work is asynchronous and probably off the main thread. So I'll poll until the state reference changes, idling the main looper and sleeping briefly each time, with a 20-second ceiling so a hung request fails the test instead of hanging it.

The result then has to be an `ImageResult.Success`, and the same pixel must now be light: red above 120 and blue above 180. That is loose enough to accept any plausible fill of the light background, but strict enough to reject untouched dark text. I'll put the pixel's hex value in the failure message so a wrong fill is easy to diagnose. The reference check uses identity (`===`), because the session should publish a new state object rather than mutate the old one.